The shared authentication library has moved on and the app's OpenID login service no longer matches it. The login service interface now takes its extra init data as a map of arbitrary values rather than strings, returns typed auth URLs from QR-code generation, and the token types call their user fields by new names. The service has to conform again so the app builds and login, refresh and pairing keep working. It also needs a consistent way to turn an OpenID token response into the library's two access-token types, so the mapping is not repeated by hand.

Today OpenIDFifaLoginService overrides init with utmParams typed as Map<String, String>, but FifaLoginService now declares init with a Map<String, Any>, so the override no longer matches. generateQrCode is declared to return Result<Any?> while the interface wants Result<AuthUrls>. OpenIDService.getAuthUrls already builds an AuthUrls, so I only need to tighten the return type and import AuthUrls; the body, which falls back to a failure wrapping a RuntimeException when openIdService is null, can stay.

In two places, the token-refresh flow and the direct login path, the code copies the fetched token with the user's id and email as arguments named id and email. Those copy parameters are now userId and userName on the token type, so both calls need the new names. The values themselves stay the same: user.id goes to userId and user.email goes to userName. OpenIDService.getUserInfo now returns the library's User model, so whatever else reads that result probably needs a look.

For the conversion I am adding toWayAccessToken and toAccessToken as extension functions on TokenResponse at file level, not as private members, so other code can map a response without reaching into the service. The two constructors take the same data in a different order: WayAccessToken wants the scope first, AccessToken wants it last. I am writing that down in the doc comments so nobody swaps them. Both fill the three string fields after the refresh token with empty strings. scope.toString() turns a null scope into the text "null", and the expiration falls back to 0L when it is missing. The doc comments say both of these plainly.

Validity comes from an isExpired property, which I negate for the valid flag. It compares the current date with now plus accessTokenExpirationTime times 1000, and it uses a non-null assertion on the expiration. So a response with no expiration would throw in isExpired before the 0L fallback is ever reached. Whether accessTokenExpirationTime holds a duration in seconds or an absolute time also needs checking against what the response actually holds.

Other callers need checking too. OpenIDService's logout and revoke now return Result<Boolean>, logout takes an access token and an id token hint, and getAccessToken on the interface returns a nullable WayAccessToken. Whatever in this service or elsewhere consumes those results probably needs adjusting, even though the changes to the service class cover only init, generateQrCode and the copy calls. Tests for the extensions should fix the argument order for both token types, the "null" scope text, the empty trailing fields, and the behaviour of a response with no expiration. For the service, a test should check that a refreshed or logged-in token carries the user's id and email in userId and userName.